Null-safe equality checks across the codebase call a local helper, ObjectsUtil2, under two names (areEqual and equal). The Kotlin runtime already ships an equivalent. All these call sites should use the one standard null-safe comparison so the helper can be retired. Behaviour must stay the same.

In PacingDayUpdate, the loop walks a list backwards through listIterator.previous() and compares each candidate.date with this.date. A later filter keeps only the DayRecords whose date differs. Both comparisons go through ObjectsUtil2.areEqual. Elsewhere the same helper is also reached as ObjectsUtil2.equal, so the codebase has two spellings of one null-safe comparison. kotlin.jvm.internal.Intrinsics.areEqual does the same job and is already on the classpath, since this class builds on kotlin.coroutines and SuspendLambda. I'm switching every call site to Intrinsics.areEqual and adding the import. I'm not switching to java.util.Objects.equals: that would leave this code on two different helpers, while the rest of the code already leans on the Kotlin runtime.

The other call sites are mostly equals methods on small value classes, plus the lookup by Medicine id in ReminderAlarms. All of them get the same swap. Before ObjectsUtil2 is deleted, I still need to check that nothing else calls it. Nulls need care: date, message or url may be null, so the replacement must be true for two nulls and false for one null. Tests should cover those null cases. They should also confirm that the filter drops exactly the records with a matching date, and that each equals result is unchanged.